The shared helper that shows a picked or loaded value in the "filled-in" text colour carries a profane name. It is called all over the health and registration screens, for times, birthdays, dates and card types. It should get a descriptive, professional name, and every screen should keep its current behaviour.

In this activity, `CommonUtils.setTextWithFuckColor` is called in two places. One is the date-time picker callback, which formats year, month, day, hour and minute into `tvTime`. The other is the initial setup, which writes either the passed time or the current time, formatted as "yyyy-MM-dd HH:mm". The helper only sets the text and applies `FILLED_TEXT_COLOR`. Its doc comment already talks about the "filled-in colour", so `setTextWithFilledColor` says what it does and matches the comment. Keeping the old name as a deprecated alias would leave the word in the codebase, and that is the thing this task is meant to remove, so I rename it outright.

Since this is a static method rename, every caller has to move in the same step, or the build breaks. That means WeightAct, ChangeInformationAct and SeriousIllInformationAct besides this file. A project-wide search for the old name should come back empty afterwards. No logic changes, so a test should only pin down that `tvTime` still gets the formatted string and the filled colour.